The VPN controller view model does not build cleanly against the code around it. Other classes, probably including Java ones, read its repositories, its connection manager and its LiveData holders as plain fields, but the class only offers Kotlin properties behind getters. The traffic-speed update also mixes the server's speed values with a Double fallback, so it fails to type-check or ends up with the wrong type. The controller should compile, expose those members in the form its callers use, and keep posting download and upload speeds as doubles.

Right now VpnController declares settingsRepository and tokenStore as ordinary constructor vals, and vpnManager plus the LiveData holders (connectionStatsLiveData, trafficLiveData, errorLiveData, serverLiveData, profileLiveData, statusLiveData, logLiveData, permissionLiveData) as ordinary properties. To Java code each of these is a private field behind a getter, or a getter and setter for vpnManager. Callers that expect direct field access, which is probably how the Java side reaches them, cannot link against that. The speed calculation takes connectionStatsLiveData.value?.downloadSpeed and uploadSpeed and falls back to 0.0. The Server constructor passes 0.0f literals, so these speeds are probably Float. The elvis then joins Float with Double, and the result does not match the doubles that NetworkSpeed is probably built from.

For access, I mark the members other code reaches with @JvmField. That exposes a public field with no accessor and changes nothing on the Kotlin side. I would rather not write Java-style getters or rename anything, since Kotlin callers such as ConnectProfileJob already use the property names. @JvmField works here because none of these members is private, open, overriding, or has a custom accessor. The vpnManager var keeps its doc note: it is null until assigned, and readers that use !! throw NullPointerException before then. Making it a public field does not change that. For the speeds, I convert with ?.toDouble() before the elvis, so both branches are Double and the 0.0 fallbacks for a missing value or a disconnected state stay as they are.

Some related pieces need to move together. VpnConnectionManager.state has to carry ConnectionState as its type argument so that getConnectionState().value compares against ConnectionState.STATE_CONNECTED with a real type. Server needs a no-argument constructor that produces an empty server. In ConnectProfileJob the result of loadServers(...).single() probably needs a cast to Server before it goes to saveCurrentServerInteractor.save. I should also check the remaining Java callers of these fields to confirm they compile against the new field form.

A test should pin down the traffic post. When the state is STATE_CONNECTED and connectionStatsLiveData holds a server with known speeds, trafficLiveData should receive those values as doubles. When the state is anything else, or no server value is set, both speeds should be 0.0. A compile-level check that Java code can read vpnManager and the LiveData fields directly would also catch a regression in the annotations.